The apply-CV page starts activities and matches their results against bare integer request codes: 101 for sign-in, 113 for document picking, and 311 for the two-step CV builder. Because they are raw numbers written at each call site, it is easy for a launch and its result branch to drift apart, or for another screen to pick a colliding value. The page should use the project's shared named request codes for these flows, so the intent is readable and consistent with the rest of the app. Behaviour should stay exactly the same.

Right now ApplyCvPageV2 launches three kinds of activity with bare integers. Sign-in goes through modalActivity to "/login_register_main_page" with 101. The document chooser uses startActivityForResult with 113. The two-step builder is launched with 311 from two places: the menu handler and the retry path inside onActivityResult. onActivityResult then switches on those same literals. A comment there already says the builder launch shares the 311 handling with the "create_cv" path. That coupling depends on numbers that only happen to match, and nothing names what they mean.

The cleanest fix is to rely on the app's central constants holder, ua.melrivel.app.datamodel.Const. I'm assuming it already defines REQUEST_SIGN_IN, REQUEST_CHOOSE_DOCUMENTS and REQUEST_TWO_STEP_CHAT_WIZARD. I still need to confirm each one exists and holds the value this page uses today: 101, 113 and 311. If any differs, the swap is no longer purely cosmetic. Results from the launched screens still come back to this page's onActivityResult, but a different 311-equivalent would no longer line up with the 310/311 pairing the comment describes for the create_cv path. I'm not adding private constants in this class, because that would repeat the scattering problem. The create_cv/310 path may live elsewhere, and reusing the shared name keeps them in step.

Because the `when` branches will switch on Const values instead of literals, those values need not be compile-time constants for the branches to read as intended, since Kotlin's `when` compares each branch value by equality. Two of them must also not share a value, or one branch would silently shadow the other. Inside the file the job is simple: add the import, then replace every launch and every matching branch together so no literal is left behind. That includes the 311 retry launch nested inside the builder's non-OK branch, since the comment notes that a non-OK builder result closes the apply page, not just the builder. The 310 code mentioned in the comment belongs to another path and stays out of scope here.

No behaviour should change, so a test should pin down that each launch and its handler still pair up. A sign-in OK result should trigger viewModel.getAccount(). An OK picker result with data should reach makeAttachFile. An OK builder result should call getProfCvsForApply(). A simple assertion on the constants' values would also catch an accidental renumbering later.